The POST request handler does not actually POST. It sends a GET to the URL and drops the data it was given, so the server never sees the payload and a reqProc call of type "post" cannot work. The data should go to the server as the UTF-8 body of a real POST. When the request fails with a network error, the caller should get that error instead of a silent null. The HTTP client should also be shut down on failure, not only after a successful read, so connections are not leaked.

Today RequestPost builds an HttpGet for the URL, and the comment there admits that the data argument is never attached. The client is shut down in the middle of the try block, after the body is read and before JSON parsing. Any exception thrown before that point skips the shutdown. Both ClientProtocolException and IOException are caught and ignored, so the method falls through to return null. A failed request therefore looks the same as a non-200 status or a malformed body.

I will switch to HttpPost and set a StringEntity built from data with the class's ENCODE charset before executing. I will move the shutdown into a finally block so it runs on every path. It now runs after parsing rather than before, which is harmless because the body is already fully read. For IOException I will return the exception itself. RequestGet now surfaces network errors as a Throwable that reaches the callback, ImageGet throws them to its run(), and this run() probably treats a returned Throwable the same way. I still need to check how run() handles this method's return value. ClientProtocolException is caught first and still yields null. I leave that path alone.

The test should send {"rating":4} through DataProcessor.reqProc with type "post" to the echoing json endpoint, then assert that the response's data.rating is 4. That proves the body really travels as a POST.